The native ad bindings this file imports from the generated databinding package no longer resolve, so the file fails to compile. The ad layouts now live with the other binding classes. The file should compile again while the dark and light native ad code keeps working the same way.

The file pulls `NativeAdDarkLayoutBinding` and `NativeAdLayoutBinding` from the generated `databinding` package. Every other binding it uses, such as `ListItemBinding` and `NativeAdsBinding`, comes from `binding3`. The ad layouts have probably been moved into that set as `AdTemplateDarkBinding` and `AdTemplateLightBinding`. If so, the old generated classes are gone and these imports break.

Renaming every use of the two old names in the file would be the obvious fix, but it touches code I don't need to change. I can import the new classes under the old names with Kotlin import aliases. That keeps the edit to the import block.

The aliases only work if the new classes have the same inflate and bind methods and view fields that the file uses on the old ones. I still need to check that before relying on them. Other files that import the old ad bindings probably need the same treatment. A build plus a check that both the dark and the light ad inflate and fill in correctly is the key test.